The list adapters reference RecyclerView diff helpers and a FlexboxLayoutManager through short, unclear names such as h_2.f_2, a, b, b3 and d3. Base-adapter members are also named inconsistently, for example bindViewHolder and currentItems. This is hard to read and keeps the adapters from lining up with the real library APIs. The adapters should use the standard library names so they compile against the real APIs and are readable.

Today TimezonesAdapter builds its static itemCallback from h_2.f_2<Timezone> and overrides methods a and b. Method a delegates to equalOtherTimeZone, and method b compares ids with Objects.equals, so two null ids count as the same item. The same pattern appears in the license, product, payment and amortization adapters. Going by the bodies, a is content equality and b is identity, which matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll rename those and import DiffUtil. That keeps each comparison exactly as it is and only fixes which method it sits in. Swapping the two by mistake would quietly break list animations, so I want the mapping pinned by the bodies and not by letter order. A test should confirm that Timezone ids that are equal, including both null, count as the same item, and that contents defer to equalOtherTimeZone.

The base adapter's bind hook is bindViewHolder today. The overrides become bindItem, so BaseListAdapter probably needs the matching rename, and that still needs a look. The Kotlin subclasses also switch from named constructor arguments to positional ones, and the amortization adapter reads currentList, not currentItems, which suggests the base class is becoming a ListAdapter-style class. In ProductAdapter, b3 and d3 on FlexboxLayoutManager become setFlexDirection and setFlexWrap, each still called with 0. I'll also update the KDoc comments that still refer to "a" and "b".